The date helpers in CSUtil share one formatter across every caller. When several threads format or parse dates at the same time, they can get garbled strings, wrong dates or odd parse errors. Concurrent date conversion should round-trip correctly for every thread.

CSUtil holds a single static SimpleDateFormat with the pattern "MM/dd/yy". Both getStringOfDate and getDateOfString call it directly. SimpleDateFormat keeps mutable calendar state while it works, so two threads using the one instance can corrupt each other's results. Synchronizing both methods would fix it, but it serializes every caller. Creating a new formatter on each call also works, but it throws away the reuse the static field was meant to give. A ThreadLocal built with withInitial keeps one formatter per thread with the same pattern. Each call site then becomes sdf.get(). Behaviour inside a single thread is unchanged: the two-digit year, and a parse that ignores trailing text.

The test should make the race likely. I'll run tens of thousands of parallel round-trips over a few distinct date strings and assert that each one comes back as the text it started from. getDateOfString throws a checked ParseException, so the lambda has to wrap it in an AssertionError.